Activating a scenario from the My Scenarios screen fails silently. If the request errors or comes back with a non-200 response, the user sees nothing and assumes it worked. A missing response can also crash the callback. The user should get the usual error dialog whenever activation does not succeed.

Right now activeScenario subscribes with an empty onError, so any thrown failure is swallowed. In onNext it reads scenariosRes.response().code() without checking response(), so a Result carrying an error instead of a response probably throws a NullPointerException inside the callback. When the code is not 200, nothing happens at all. Only a 200 does anything, and that is just a Timber log.

I'll call getMvpView().showCommonErrorDialog() in onError. In onNext I'll guard response() for null before comparing the code to 200, and show the same dialog otherwise. I'm reusing showCommonErrorDialog because it is the view's existing error path, and it needs no new contract method. The success path stays a log with no local data change, so I'll update the method's comment to say that a failure now shows the dialog. A test should check four outcomes: a 200 shows no dialog, while a non-200, a null response and a thrown error each show it exactly once.